On the home screen, the cached single videos for a series show up more than once. Each time the videos are saved again, the videos list grows by another copy. The update can also reach the view off the main thread, even though the view changes its list and redraws. The cached videos should be read once and delivered on the main thread.

In LivePresent, the method that loads a series' cached single videos subscribes straight to CacheManager.getIns().getAllCacheSinglesVideo(seriesId). It sets no scheduler and has no limit. The Observable is probably backed by a Room query. If so, it emits again every time the videos table is written. Home adds each emission to its list, so every later save of the server's videos appends duplicates. The emissions also arrive on whatever thread the source uses, so onNext can touch the view off the main thread.

My fix is take(1) followed by observeOn(AndroidSchedulers.mainThread()). That reads the cache once and delivers the result where the view can safely update its adapter. This follows what PersonalModel does for the home-page item cache. I considered having the view replace its list on each emission instead of appending. Home relies on appending, though, so taking only the first result is the narrower change.

The source may be null, so the safe-call chain stays. A test should start from an empty cache, let the server's videos be written, and check that the videos show exactly once.